Null-parameter guards across the codebase go through an opaque helper, g7.m_2.B (also imported as app.dispatch.m_2), whose name says nothing about what it does. Callers such as CategoryClickListener should use the standard, self-describing Kotlin null check so the intent is obvious to readers.

In CategoryClickListener.onClick, both branches first call g7.m_2.B(categoryFragment, "this$0"). Action 0 then pops the back stack through com.bumptech.glide.d_2.r. Any other action builds a BookShopFilterBottomSheet with a FilterDispatcher and an is_category bundle. The helper's name is unclear. It is called with a value and a parameter name, the same shape as Intrinsics.checkNotNullParameter. That suggests it is a non-null guard, but a reader has to go and check. I want the call sites to name the behaviour directly rather than wrap or rename the helper.

I import kotlin.jvm.internal.Intrinsics and swap both calls. The "this$0" label and all other logic stay as they are. The same swap runs through ScreenClickListener, the fault-hiding source and sink, ErrorState, PaymentViewModel, the view holders and more. ErrorToaster still imports app.dispatch.m_2, so I probably need to look at whether other uses of it remain there. A test should pin down that both actions still behave as before, with a non-null fragment.